Tests poll for background work in several hand-written loops that behave differently. PhoneJobsTest turns the main looper while waiting, but AppStartTest's loops only sleep. One test even idles the looper only after its condition is already true. Every wait should behave the same way: up to ten seconds, with the main looper turned throughout, and a clear timeout failure.

PhoneJobsTest has a private waitFor that loops up to 100 times. On each pass it idles the main looper, calls startedWith("") to collect the Activities started so far, and checks the condition. Between passes it sleeps 100 ms, and it throws "timed out" at the end. AppStartTest repeats the same loop without touching the looper. In the client check, anything that needs the main thread to register "127.0.0.30" can stall until the deadline. The update-check test asserts and only then idles once. I am moving the generic loop into AppHost.waitFor, next to the existing helpers that already idle the looper, so there is one implementation.

PhoneJobsTest keeps its own wrapper because its condition depends on startedWith("") running on each pass. The wrapper calls that inside the lambda it hands to AppHost.waitFor. Both test files stop importing Looper directly. The update test loses its custom "update check did not finish" message in favour of the generic timeout. Tests should pin down that each condition is reached with the looper running, and that a timeout fails the test.